The tour info screen has several problems. It crashes when a tour's author category has no colour set. The custom maps screen can be opened with the wrong tour object, which may be empty when the tour was not fetched from the API. The map sometimes frames the stops incorrectly, especially near zero latitude or longitude. When the screen is torn down, the embedded map view is dropped without being shut down.

The screen should tolerate a missing category colour and always open custom maps for the tour being shown. It should fit the map to all stops and release the map cleanly.

Today the author category badge calls Color.parseColor on tour.getAuthorCategoryColor() unconditionally. An empty or null colour makes parseColor throw and the screen dies. I'll guard the call with StringUtils.isEmpty. With no colour the ShapeDrawable keeps its default paint, and the rounded background is still applied.

Both custom-maps click listeners put tourFromApi into the "TOUR_ID_EXTRA" extra. The rest of this block works from tour, and tourFromApi is probably only filled when the data came from the network. So I'll pass tour in both places, so an offline or cached tour still reaches TourInfoCustomMaps correctly. The bounds loop treats a southwest value of 0 as "not yet set". Zero is a real coordinate, so a stop on the equator or prime meridian gets wrongly overwritten. It also means the starting value has to be 0 for the first stop to seed it. I'll switch the check to a sentinel of 1000, which no latitude or longitude can reach. The declaration or reset of southwestLatitude and southwestLongitude still needs a look, because it must start at 1000 too or the first stop never seeds the bounds. The same applies to any other code that uses these fields.

In the teardown path, the map is cleared and mapLayout emptied before mapView is set to null. The MapView never receives its lifecycle calls, so its resources probably leak. I'll call onPause and onDestroy, guarded by a null check, before dropping the reference.

Tests should cover: a tour with an empty category colour renders without a crash; the custom maps intent carries the displayed tour; a stop at latitude or longitude 0 still yields correct bounds; repeated teardown does not fail when mapView is already null.